Picking a shorter month in the date picker's month spinner can show the wrong month. When the current date is 31 March 2024 and the user picks February, the calendar jumps past February because the day overflows. Changing the year from 29 February to a common year has the same problem. The picked month and year should always be what is shown, with the day pulled back to that month's last day when needed.

Both spinner listeners now write a field straight into currentDate. The month listener maps the spinner entry back to its index in shortMonthList and sets Calendar.MONTH. The year listener sets Calendar.YEAR. The Calendar is probably lenient, so if the day of month does not exist in the target month it normalises forward. February 31 becomes early March, and 29 February 2023 becomes 1 March. calendar.setCurrentMonth then shows March, and the month spinner no longer matches. I want Calendar.add with the difference between the target and the current field instead, because add clamps the day to the last valid day of the new month or year rather than rolling it over. The lenient setter gives no such clamping. The range check that follows in the year listener still runs on the resulting date.

A test should open the picker on 31 March 2024, with November 2022 as the minimum, and pick February. It should check that "February 2024" is shown. It should then pick 2023 from that 29 February and check that "February 2023" is shown and the month spinner still reads February.